The invoice repository module is hard to read and maintain: it implements an interface and calls a helper whose names and roles are unclear. It should express its provider wiring and null handling in plain, recognisable terms, with behaviour unchanged.

InvoiceRepositoryModule implements b8.a_2 and passes the result of invoiceRepositoryProvider.getRepository(invoiceService) through q4.d_2.e before returning it. Neither name says what it does. The call probably guards against a null repository, but I need to confirm that before replacing it. I'll switch to Dagger's Preconditions.checkNotNullFromProvides. That is the standard check for values returned from a provides method, and it makes the intent explicit. I'll also drop the b8.a_2 supertype. This is a static provider holder, and I don't expect anything to rely on that interface, but I still need to check for usages.

InvoiceServiceModule has the same pattern, so it gets the same treatment, along with a readable CoroutineDispatcher parameter type. The key edge case is a null return from the provider: it should still fail fast with a NullPointerException instead of handing null to consumers. A test should check that a non-null repository comes back as the same instance, and that a provider returning null makes the method throw.